In the tweet list, the like button shows only a bare number such as "1". The reply and forward buttons beside it show labelled counts. The like count should carry a label too, for example "赞 1". This should hold when the row is first shown and also after the user taps to like or unlike. That way the three action buttons read the same and the number makes sense on its own.

When a row in TweetListAdapterBase is bound, btnReply and btnForward get formatted strings through mContext.getString with R.string.comment_count and R.string.retweet_count_label. btnLike, though, is set with String.valueOf(tweet.getAttitudesCount()). The click handler toggles the attitude, swaps the drawable between like_background and like_press, and adjusts the count by one. It then writes String.valueOf of the new count again. So there are three places that produce the bare number: the initial bind and both branches of the toggle. All three have to change together. If one is missed, the label would vanish after a tap or be missing until the first tap.

I'll add a like_count_label string resource with a format placeholder for the count, matching how the retweet label is done. Then I'll use mContext.getString with it at all three spots. Building the text by concatenating in Java would work, but it ignores the pattern the neighbouring buttons already follow and keeps the text out of localisation. I'll have to add the resource itself, probably with the text "赞 %d" or similar, in the values files. The existing UI test checks that like_count reads "1" after performClick, so it needs to expect "赞 1" instead. That pins down the exact resource text and confirms the click path uses the label.